Redundant explicit casts clutter several call sites. They appear on results from ArchiveImportPage.restore and on the return value of formatShortcutLabel().apply. These casts hide the real types and add noise. Their removal should leave behaviour and types exactly as they are. The code should compile cleanly.

In ShellTerminal, the result of ArchiveImportPage.restore(ShellTerminal.class, p) is cast to ShellTerminal. The tooltip passed to setToolTipText is also cast from formatShortcutLabel().apply(...) to String. Both casts look like leftovers from code that treated these methods as returning Object. If restore is generic in the class argument, it already yields a ShellTerminal. If formatShortcutLabel returns a function typed to produce String, apply already yields a String. In that case the casts are redundant, and I drop them rather than adding wrappers or suppressions.

This only compiles if the signatures really are typed that way, so I still need to check restore's declaration and the return type of formatShortcutLabel. Behaviour does not change, including the null check after restore and the MOD1 + 'S' accelerator value. The same cleanup applies in AppWindow, QueryBuilderComposite and IntelliShellComposite. A compile, plus the existing tests for page restore and tooltips, should be enough to confirm it.